In the home screen, the server-busy and connect-failed toasts each repeat their display duration as a hard-coded 6000. The duration should be defined once and shared, so every toast on that screen stays consistent and can be adjusted in one place.

HomeFragment shows toasts in three places, all with a bare 6000 passed as the duration. Two use AnyLayer.toast(context) with .duration(6000): one for the busy error when statue is BUSYERROR and needShowError is set, and one for the connect-failed message. The third goes through homeModel.showToast(activity as Activity, 6000, ...) when the IKEv2 config has a null ip, username or password. Keeping three copies of one literal invites drift when someone tunes one of them. HomeModel is also dropping its literal notification id in favour of App.NOTIFICATION_ID, which suggests a general move toward named constants.

I'll point all three call sites at a single DURATION_TOAST constant and call .toLong() at each use. The conversion probably means the constant is an Int while AnyLayer's duration and showToast expect a Long. I still need to check where DURATION_TOAST is declared and confirm its value is still 6000, so that visible behaviour stays the same. No logic changes. A test, or a quick manual check, should confirm that both toast paths still show for the same length of time.